The error-paper task list fragment calls the option popup, the confirmation dialog and the refresh layout through short, unclear names such as `ph.b_2`, `E0`, `A()`, `y()`, `builder.n`/`C`/`s`/`a` and `vd.j_2`. Nobody can tell from the source what these calls do, and the fragment has to build against the popup, dialog and refresh libraries' public APIs along with the screens being converted alongside it. The fragment should use those libraries' real class and method names. Behaviour must not change: the same popup layout, placement, labels, confirmation buttons and delete request.

Right now `ErrorPaperTaskFragment` holds its option popup as `ph.b_2`, implements the callback `ph.b_2.a_2`, and wires the buttons in a method called `q`. It builds the popup with a chain of one- and two-letter calls (`I0`, `f0`, `Z`, `l0`, `Y`, `L0`, `p`). It reads the content view through `A()`, shows the popup with `E0`, and closes it with `y()`. The delete confirmation uses `builder.n`, `C`, `s` and `a()`, and `getRefreshLayout` returns `vd.j_2`. The code works, but none of these names says what it does. It also won't line up with the screens that are moving to the library APIs, such as `HomeBookListFragment`, `ErrorQuestionListFragment` and `SpreadcodeRecordActivity`.

I'm mapping each call to its library meaning. The popup becomes `com.zyyoona7.popup.EasyPopup`, created with `create()`, `setContext`, `setContentView`, `setFocusAndOutsideEnable(true)`, `setBackgroundDimEnable(true)`, `setOnViewListener(this)` and `apply()`. I keep the cast to `EasyPopup` on the result of `apply()`, because the builder probably returns a generic base type. The fragment implements `EasyPopup.OnViewListener`, so `q` becomes `initViews(View, EasyPopup)`, and the doc comment that pointed at `q` should name `initViews`. `A()`, `E0` and `y()` become `getContentView()`, `showAtAnchorView` and `dismiss()`. `getRefreshLayout` returns `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm using fully qualified names here rather than adding imports, which keeps this file's change local.

The dialog calls need the most care, because getting them wrong changes behaviour quietly. `n` maps to `setMessage`, `C` to `setPositiveButton`, `s` to `setNegativeButton`, and `a()` to `create()`. That means "我再想想" stays on the positive button and only dismisses. "是的" stays on the negative button and sends `deleteStudentErrorPaper` with `subject.subjectId`, `semester.getYearId()`, `semester.getTermId()` and `selectedTask.dataId`. The button placement looks backwards, but it is what the current code does, so the same mapping has to hold in `ErrorQuestionListFragment` and `StudyFragment`. Swapping the labels is not part of this job.

`showAtAnchorView(v, 1, 1)` and `showAtAnchorView(v, 2, 1)` keep the same integer arguments. The comment says the popup opens above the item in the lower half of the screen and below it otherwise, so the threshold check on `heightPixels / 2` stays as it is. I'm passing the same constants rather than switching to named gravity constants, so placement can't shift by accident. The `"u".equals(selectedTask.finishState)` checks that pick the redo label and the redo branch are also unchanged. Both still need a click to have set `selectedTask` first.

Other code has to agree with this. The `getRefreshLayout` override only compiles if `PullToRefreshFragment` declares the same return type, so the base class probably needs the same change; I still need to check it. The same goes for any `onRefresh(RefreshLayout)` signature it declares. The other subclasses and activities are switching their refresh, share and dialog calls in the same way. Any screen still using `vd.j_2` or `refresh.RefreshContainer` would stop compiling against the new base.

A test should pin down the following. Tapping the option on a task with `finishState` "u" shows "去作答", and any other state shows "试题重做". Both popup actions dismiss the popup. In the delete confirmation, "我再想想" sends nothing and "是的" sends exactly one delete request keyed by `dataId`, not `errorJobId`. Checking that the popup's content view is the `mypaper_item_option_layout` view with `tv_redo`, `redo` and `delete` present would catch a wrong `setContentView`.